The mDNS browsing class is called WifiScanner, and its record type is WifiScanner.DiscoveredDevice. Both names are misleading: the class tracks discovered ADB services, and it does no Wi-Fi scanning. Rename them across the codebase, so the resolver, listeners, comparators and UI refer to one clearer registry concept. Behaviour stays unchanged.

Today the resolver takes its deviceRegistry as a WifiScanner and collects WifiScanner.DiscoveredDevice entries into a shared mutable list. When a service resolves, it builds one of those records with ip, port, system = true and a display name that falls back to service.serviceName. The class underneath browses NsdManager for pairing and connect services and hands each listener a fresh list for the discovered entries, so "scanner" and "Wi-Fi" describe it poorly. I am renaming the class to DeviceRegistry and the nested data class to DeviceEntry. I am not adding a typealias, because a clean rename keeps one name in use instead of two.

Because this is a type rename, every place that references the type has to move with it. That means this resolver, both discovery listeners, ConnectPortFinder, the collector and comparator, DispatchRunnable's unchecked casts, and MainPairingActivity's field and showDiscoveredDevices signature. The casts in DispatchRunnable are unchecked and erased, so a missed reference there fails at compile time rather than at runtime, but I'll search for any leftover references. There is no behavioural change to test; a compiling build and the existing flows still listing devices sorted by ip then port is the check.